The loading-dialog helper's static calls are moving from the generic show and dismiss names to showProgressDialog and dismissDialog. Every activity that shows a "Loading" spinner around a request has to use the new names, so the project builds and spinners behave exactly as before.

In this activity, loadData calls LoadingDialog.show with the activity, R.drawable.progress_circular and the Loading string, but only when showLoading is true. Both onResult and onError then call LoadingDialog.dismiss(CSZAty.this). The helper's entry points are being renamed, probably because show and dismiss are too easily confused with the Dialog instance methods. The old calls therefore have to move to showProgressDialog and dismissDialog. I could keep the old names as thin aliases, but that leaves two spellings for one action. A straight rename at every call site is simpler.

The behaviour must not shift. The show stays behind the showLoading check. The dismiss still runs first in onResult, including a null result, and in onError before the toast. That dismiss fires even when no dialog was shown, so I need to check that dismissDialog tolerates that case, as dismiss probably did. The same swap applies to MoreHealthCircleAty, MemberViewAty, EventHistoryAty, GameHistoryAty, PointsRuleAty, WalkTodayRankAty, JoinGameAty and PointsDetailAty. A project-wide search should confirm that no old-style call survives. A test should check two things: the spinner appears and clears on success, null and error, and a background load with showLoading false never shows it and does not crash on dismissal.